HistoryFragment does not compile against the current core presentation layer. BaseFragment now expects the layout resource to be supplied as a property rather than through an overridable method. Visibility toggling goes through a stray `androidx.recyclerview.R.dimen` reference instead of the core visibility helper. The history controller's empty and page-loading flags are now properties rather than setter calls. Bring the fragment in line so the profile history screen builds and behaves as before.

Right now HistoryFragment overrides getLayoutRes() to return R.layout.fragment_profile_history. It shows and hides pbProgress and groupError through dimen.visible(view, show), where dimen is imported from androidx.recyclerview.R. That call is unclear and really belongs to the core helpers. It also calls controller.setShowEmpty and controller.setPageLoading. Other fragments moving to an overridden layoutRes property suggests BaseFragment has switched its contract, probably the same for softInputMode. So this fragment should override layoutRes with the same layout.

For visibility I'll import the extension from co.jalrovex.core.presentation and write pbProgress.visible(show) and groupError.visible(show). I'll drop the recyclerview dimen import entirely. The controller flags become assignments: showEmpty = show and pageLoading = show. That matches how SpecialtiesListFragment and DiagnosticsListFragment are being updated. HistoryController is shared with RelativeAppointmentsFragment, which now calls setAppointments(data). So I still need to check that HistoryController keeps a setAppointments-style entry point compatible with what showAppointments uses here. The view accessors for rvHistory, pbProgress and groupError come from the synthetic fragment_profile_history package. Worth checking by hand: the empty view, error group and page spinner still toggle correctly on load, failure and pagination.